The TennisJobsTest tests wait a fixed time after picking a menu entry or starting a match: 1.5 seconds and 4 seconds. This makes them slow and still flaky when scrolling or match loading runs late. The tests should wait only as long as needed.

Right now `choose` presses FIRE and then runs the app for 1500 ms. `chooseAndPlay`, and one tournament test, run it for 4000 ms before asserting that `current()` is `match()`. These are guesses. On a fast run the time is mostly wasted. On a slow machine the menu may still be scrolling, or the match may not have loaded, when the assertion fires. The menu object already exposes a `scrolling` field, read via `get`, and `current()` can be compared to `match()`. So I can poll in 100 ms steps instead of sleeping blindly.

For `choose` I run a short 300 ms first, so scrolling has a chance to begin. Then I loop while `scrolling` is true, capped at 50 iterations, and finish with a 500 ms settle. For matches I pull the wait into a shared helper. It loops up to 100 times until `current()` is `match()`, settles for 500 ms, and then asserts. The tournament test calls this helper in place of its own copy. The caps bound the waits, so a hang still fails the assertion instead of looping forever.